The web page's "scan" bridge call is awkward on the Kotlin side. It reaches the scanner through a static instance, has to turn a missing result into an empty string, and returns a dummy null from its callback. The scanner should be easy to call from Kotlin and always hand back a string, so every caller answers the page without repeating the same guards.

Today the "scan" branch of JsBridgeHandler calls JsBridgeScanner.INSTANCE.scan(fragment) with a lambda. That lambda passes `result ?: ""` to SmartWebViewJavascriptBridge.ScanResultCallback(reply) and ends with `null`, so the callback is typed as returning a value and may deliver a nullable result. Every Kotlin caller pays that cost. I want to make JsBridgeScanner a Kotlin object with a scan function whose callback takes a non-null String and returns Unit. The call site then becomes `JsBridgeScanner.scan(fragment) { result -> ... invoke(result) }`. Adding @JvmStatic to the existing class would remove INSTANCE but would still leave the nullable result and the dummy return.

The edge case is a scan that is cancelled or yields nothing. The page still needs a reply, so the scanner itself probably has to report an empty string instead of null. Any other callers that use JsBridgeScanner.INSTANCE or rely on the old callback shape still need a look. A test should check two things: a successful scan replies with the scanned text, and a cancelled scan still invokes the reply with an empty string.